GetTypeSchemaHelperImpl still casts the results of getSimpleSchemaContent and getSchemaContent to byte[] even though those helpers return byte arrays directly. The redundant casts clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour, with no warnings.

The fallback path returns the result of getSimpleSchemaContent(schemaName, " ") wrapped in a (byte[]) cast. The resource loop assigns getSchemaContent(resourceId) to f_schemacontent through the same cast. The casts are probably left over from when those helpers returned Object. The assignment to a byte[] field and the byte[] return type of the enclosing method suggest the helpers now return byte[]. I still need to check their declared signatures before dropping the casts. If either one still returns Object, removing the cast would break compilation and the method signature would need to change instead.

Removing the casts leaves the runtime behaviour the same. A null result still flows into the existing null check on f_schemacontent, and no ClassCastException path exists. Nothing else in this file needs to change. A test only has to confirm that the schema content for a resource ID and the fallback lookup by derived name come back as the same bytes as before.